The flow mapper that turns packed sizes, packed constraints and DataStore states into emitted values is hard to read and review. Its types and state classes carry short names that say nothing about what they are, and the comments repeat those names, so nobody can tell at a glance what a branch produces or which state it handles. Give these types readable names that match what they represent, both here and in the files that share them, with the comments updated to match. Emission and error behaviour for every mode must stay exactly as it is.

SettingsMapper is a FlowCollector that wraps a delegate and switches on mode. In mode 0 it takes a packed float size. The value 9205357640488583168L marks an unspecified size and maps to a constant. Otherwise it rounds each axis to a pixel dimension, or to a fallback dimension when the axis is infinite or NaN, and it emits nothing when either axis is under 0.5. In mode 1 it decodes a packed constraints long. The two low bits pick a field split, and the mapper emits nothing when either packed maximum is zero. Otherwise it builds a size from the bounded width and height. In mode 2 it unpacks a DataStore state: it forwards the value for the data state, rethrows the stored error for the read-failure state, and calls error with the DataStore bug-report message for the other three known states. All of that logic is sound. The trouble is that af2, ze2, x50, w50, ex, cj2, v00, g02, zi0, zw2 and el1 tell a reader nothing, and even the comments say things like "become x50.C".

The need is naming only. I give each type the name of what it plainly is. af2 becomes PackedSize and ze2 becomes Size. x50 becomes Dimension. w50 becomes Pixels, which I take as the nested coil3.size.Dimension.Pixels and import directly. ex becomes Constraints. cj2 becomes DataStoreState, with v00, g02, zi0, zw2 and el1 becoming Data, ReadException, Final, UnInitialized and UnknownState. I rewrite the two comments that cite the old names so they read in terms of Data, ReadException and Dimension.C. I could also rename the one-letter members such as a, b, c, d, g and h on these types. I leave them alone, because that would touch every caller of those types and turn a rename into a much wider edit.

I keep the bit arithmetic in mode 1 and the sentinel constant in mode 0 exactly as they are. They encode the packing format, and any rewording there risks a subtle shift or mask change. Importing Pixels while still writing Dimension.C relies on Dimension itself resolving in this package. That probably holds through the renamed class, but it still needs a look so the file compiles.

These renames have to agree across the project. ImportWorker already casts to DataStoreState where it used cj2, and MediaFileOperations uses the new names for its own types. Anything else that refers to PackedSize, Size, Dimension, Constraints or the DataStore state classes by their old names must move together with this file. Otherwise the build breaks or, worse, a cast points at a different class.

A test should show that behaviour is unchanged. In mode 0, the unspecified sentinel emits Size.c, a sub-0.5 axis emits nothing, and an infinite or NaN axis yields Dimension.C while a finite axis yields rounded Pixels. In mode 1, a zero packed maximum emits nothing, and bounded and unbounded axes map to Pixels and Dimension.C respectively. In mode 2, Data forwards its value, ReadException rethrows its stored error, and Final, UnInitialized and UnknownState raise the DataStore bug message.